The vehicle cards in the fleet list and the route summary in the custom delivery screen use deeper, more nested layouts than they need. I want flatter layouts, with each caption no longer a view of its own, so the lists stay light. Every value must still appear, in the same order.

In FleetTest, the check on the first idle row expects the captions "信号", "电量", "续航", "当前任务：" and "下一站点：" as separate text entries between the values. The delivering row's task and next stop are read at indices 9 and 11. Once the card is flattened, those captions are probably no longer separate TextViews. Then texts() returns only the plate, the status, "32ms", "86%", "0km", two empty strings for the idle row's task and next stop, and "开始配送". The task and next stop move to indices 5 and 6. The status column check and the tvStartDelivery visibility check stay as they are.

In DeliveryTest, tvRange now sits one level higher, so its direct parent holds both tvRange and tvTime. Each site item below also uses the id tvTime, so findViewById on that parent could return a site's tvTime instead. I could rename the id, but that touches more code. Instead, the test matches only direct children with children.single by id. This also confirms that the expected "4公里" and "16分钟" each come from exactly one view.